The workflow API services read their request parameters using literal key strings such as "taskId", "userIds", "coordinateMsg", "isPublic" and "userId". The same keys are typed out several times within one method and again across services. A single typo would silently break a lookup. The coordinate-task service, like its sibling services, should refer to each parameter key through one shared definition. The accepted parameter names and the behaviour must stay exactly as they are today.

In `doCustomService` the coordinate-task service first checks that "taskId", "userIds", "coordinateMsg" and "isPublic" are non-empty with `WfUtils.isEmptyString`. It then reads each of them a second time to parse it. The optional "userId" is read twice more. Every one of these lookups is a raw string, so the check and the parse could drift apart without anything noticing. Other services are being moved the same way: the list service uses start and limit, and the reminders service uses processInstanceId and reminderMsg. So I want named constants that all the `AbstractWorkflowApiService` subclasses can reach. Private constants inside each class would duplicate keys that several services share. An enum fits poorly because the parameters arrive as a `Map<String, Object>` keyed by plain strings. Where the constants should live, probably the base class or an interface it implements, still needs a look.

The values have to match the current strings character for character, or existing callers stop working. `userId` and `userIds` are separate keys and are easy to mix up, so both names need care. The "taskCoorinate" argument to `assertInServiceAndLog` names an operation, not a parameter, so I leave it as it is. A test should send a map with the four required keys, plus an optional "userId", and confirm the same parsing results as before. For example, a comma-separated `userIds` value with spaces should still become a list of Longs. A request missing any one required key should still take the existing rejection path.